An ETT that leaves the start date empty on an authorization scope (ámbito) that follows another one is not rejected with the proper error today. Every scope should require its start date, so validation fails and reports EREPR0004 instead of breaking or slipping past.

In validaAmbitosActuacion, once a row has a non-empty sAmbito, the code loops over the earlier rows (j < i) and compares them with the current one. It does this without checking fechaIni. A later row with no start date therefore goes straight into that comparison. That probably either fails on the null or takes a branch that never reaches the missing-date check. For the first row the loop does nothing, so only scopes that come after another one are affected.

I will add fechaIni != null to the condition that guards the loop. The comparison only makes sense with a date, and this lets the missing start date be reported normally. Null checks inside each comparison would also work, but they would spread the same guard across several places. To pin it down, I'll add a test with "S": set the third scope to "08"/"082017001" with null dates, then expect a false result and EREPR0004 in the error map.